The watchlist and reminder buttons on the content detail screen do not work. Pressing either one only reloads the details and does not change the saved state. Watchlist actions should toggle the watchlist and reminder actions should toggle the reminder, so users can manage saved titles.

WatchlistAction's invoke switches on an index. Today cases 6, 7 and 8 and the default branch all call viewModel.reloadDetails(). Each button therefore refreshes the screen and nothing else. The comment next to default says any index above 7 behaves like 6, but case 8 has its own branch, so that wording is out of date. The cause is a copy-paste dispatch table, not broken view-model logic. I want to keep the switch and only route each branch to the right view-model call: toggleWatchlist for 6 and default, toggleReminder for 7 and 8. I still need to check that these methods exist on the view model with the expected behaviour.

Restructuring the dispatch would touch cases I am not asked to change. The comment should be fixed to say indices above 8 fall back to the watchlist toggle, like 6. Tests should invoke the action with indices 6, 7, 8 and one above 8. They should check that the matching toggle runs and that reloadDetails is not called.